The serial connection setup configures stop bits and parity with bare numbers, so a reader cannot tell what line settings are meant without looking up the serial library. The configuration should state its intent (two stop bits, no parity) and keep the current behaviour.

In the setup, `SerialConnection` creates an `RxtxSerialPort` on the configured comm port, sets speed 9600, then calls `setStopBits(2)` and `setParity(0)` before binding itself as listener. The numbers only make sense if you already know the RXTX encoding. That encoding is not obvious: 1.5 stop bits is a separate code, not a fraction, and parity uses small integer codes. I want the call sites to use the named constants from `gnu.io.SerialPort`, which means adding that import next to the existing `SerialPortEvent` import.

In RXTX, `STOPBITS_2` and `PARITY_NONE` are probably 2 and 0, so the port should get the same settings as now. I still need to check that `RxtxSerialPort` passes these values straight through to the library rather than mapping them itself. If it does its own mapping, the constants could mean something different there. A test should confirm the port ends up with two stop bits, no parity and 9600 baud.